On the hot write-method list, a pull-to-refresh or load-more sometimes never finishes. The header or footer spinner keeps spinning after the request has returned, and the list looks stuck until the screen is reopened. Every request should end the active pull, whatever the outcome: success, failure, an empty model, a non-"0" return code, an empty course list, or a page that only refreshes the existing adapter. The hot read-method list has the same problem and should behave the same way.

In the request callback, every outcome but one ends the pull by calling main_pull_refresh_view.onHeaderRefreshComplete() and onFooterRefreshComplete(). Those calls appear separately in the null-model branch, the non-"0" returnCode branch, the empty course-list branch, the populated-list branch and the failure callback. The branch that only calls adapter.notifyDataSetChanged() never makes them, so a pull that lands there leaves its indicator spinning. The onFinish() callback already exists but is empty.

I could add the missing pair to that one branch. That keeps the pattern that caused the bug, though: every new branch has to remember both calls. Instead I am removing all the scattered calls and ending the pull once, in onFinish(). The HTTP callback probably calls onFinish() after either the success or the failure path, but I still need to confirm that in the client library, including for parse errors. Calling both the header and footer completion regardless of which pull started the request matches what the code already does, so that part of the behaviour stays the same. The other work in each branch stays where it is: setting listInfo, showing iv_black, swapping adapters and the setSelection((pageNum - 1) * 6 - 2) positioning. Only the timing of the completion moves, slightly later, to after the branch logic runs.

HotReadMethodFragment has the same callback structure and gets the same treatment, so the two screens don't drift apart. A test should drive both a header pull and a footer pull through each outcome: null model, non-"0" returnCode, empty course list, populated page, the notifyDataSetChanged-only branch, and failure. In every case the refresh view should return to idle, and onFinish() should be the place where that happens.